Screens start design loading in two different ways. Most call loadDesign on their view model, while the OTP view model on the password screen uses subscribeDesignRoom. On the card details screen, the fade-in and fade-out of the transient messages use a different call form from the shared fade helpers. Every screen should start design loading the same way, and the card details screen should use the common fade helpers. Then the shared API can be cleaned up and the screens still build and behave as before.

Today the card details screen attaches its DesignObserver to designViewModel.design with viewLifecycleOwner and then calls loadDesign(). Other screens follow the same pattern with their own view models: the auth and enter-OTP screens, the cash credit activity, communal providers, account details, notifications and the credit limit location screen. The password screen already calls subscribeDesignRoom on otpViewModel next to sessionViewModel.loadDesign(). So I move every caller to subscribeDesignRoom. Each view model type it is called on still needs a check that it exposes that method and keeps the existing LiveData updates, so that observers attached beforehand still get the design. I don't keep both names. Keeping both would leave the inconsistency in place and stop loadDesign from being retired.

In this file the message fades change from the extension form, such as binding.tvMessage.fadeIn(), to calls like fadeIn(view). That covers tvMessage in showMessage and tvBackMessage, both its fade-in before the CountDownTimer starts and its fade-out inside the timer's onFinish. I still need to confirm where those helpers now live and that they accept a View. The rest of showMessage stays as it is: it cancels the previous messageJob, sets the text, waits 2000 ms and fades out only if the view lifecycle is at least STARTED. A test should check three things: the design is still applied once the screen opens, a message fades in and then fades out after the delay, and no fade-out runs when the lifecycle is below STARTED.